On the media screen, the transport buttons don't do what their icons say. Pressing the large play/pause button or the small stop button next to the player only seems to re-read or reconnect the player's state; it doesn't start, pause or stop anything. Play/pause should toggle playback and stop should stop it, with previous and next behaving as before. These are the main controls people use while driving, so they need to work on the first press.

MediaScreenKt builds the transport row from small click actions of an unclearly named class, R3, each made with the shared playback controller and an integer kind. Previous, play/pause and next use kinds 3, 4 and 5. Previous and next are sized 56 and play/pause 64, and they are enabled by previousEnabled, hasTrack and nextEnabled. A separate 48-sized button with kind 2 is enabled by hasTrack. On PlaybackController, refresh() only calls refreshState(), and reconnect() clears the error and calls refreshState(). If kind 2 and kind 4 end up calling these methods, which seems likely, that explains why stop and play/pause only refresh.

I'll switch the MediaScreenKt call sites to a clearly named action class, ServiceControlAction, keeping the same controller and kind numbers so the dispatch stays put. The controller entry points it dispatches to get new bodies. refresh() becomes the stop button and calls stopPlayback(). reconnect() becomes play/pause and calls togglePlayPause(). I could add new controller methods and rewire the dispatch instead, but since kinds 0 to 2 already route to refresh() and kind 4 to reconnect(), changing their bodies keeps every call site in the UI stable.

The risk is other callers. Anything that still calls refresh() expecting a state re-read will now stop playback. Anything calling reconnect() to recover from an error will now toggle playback and no longer clear the error, so I need to check each caller. Whether togglePlayPause() clears a stale error also needs a look. Tests should check that kind 4 toggles, kind 2 stops, kinds 3 and 5 still skip, and that the hasTrack-gated buttons stay disabled with no current track.